The NFC start-service activity has picked up dead weight that makes it harder to read. There is an import nobody needs. A colour is built by concatenating two string literals, with a comment to explain it. A local alias of `this` exists only to pass `finish` to a handler. A temporary is read once and discarded. In the hex conversion loop, a branch appends an empty string. I want this cleaned up with no change in behaviour: same toasts, same red background, same delayed finish, same tag id and text output.

Each of these spots in the activity does nothing useful. In the no-GPS branch, `setBackgroundColor("#FF" + "0000")` carries a comment explaining that the two parts make "#FF0000". I'll pass that literal directly and drop the comment. `scheduleActivityFinish` copies `this` into a final `Activity ctx` just to write `ctx::finish`. Since `this::finish` is equivalent, both the local and the `android.app.Activity` import go; I still need to check that nothing else in the file uses that import. In the NDEF text loop, `readText`'s result goes into a local that is appended once. Calling it inline keeps the `UnsupportedEncodingException` catch around the same call.

The hex helper is the one place worth a closer look. After each byte it runs `if (i > 0) sb.append("")`, and appending an empty string never changes the builder. Deleting it leaves the zero-padding and `Integer.toHexString` output exactly as it was. It looks as if a separator was meant to go there once. That would be a change in format, though, and the ids may be stored or compared elsewhere, so I'm not adding one.

The same kind of tidy-up fits a few other classes: casts that `gson.fromJson` already infers, a duplicated `btnInitApp.setEnabled(false)`, and inlined temporaries. None of it should change behaviour. A test only needs to pin down that the tag-id hex string for a known byte array, including bytes that need a leading zero, and the concatenated NDEF text both come out unchanged.